When no modules are available, asking the facility view to select the next or previous module crashes instead of doing nothing. The cycling logic divides by the list size, so an empty list throws an ArithmeticException inside the background coroutine. Both directions should quietly do nothing when there is nothing to select. The existing wrap-around behaviour when modules exist should stay as it is.

Today `selectNextModule` and `selectPreviousModule` each fetch `getSortedListOfAvailableModules()` on `Dispatchers.IO`, find the selected index with `indexOfFirst`, and take the remainder by `listOfAvailableModules.size`. The comments even admit that an empty list divides by zero and throws. With one or more modules the math is fine. If nothing is selected, -1 becomes 0 going forward and size minus 2 going back. The end of the list wraps around in both directions. So the only failing case is the empty list, and it blows up the launched coroutine, probably with nothing upstream to catch it.

The simplest fix is an early `return@launch` when the list is empty, placed right after fetching it in both functions. That keeps the modulo arithmetic untouched and leaves nothing to select, which is the right outcome. Clamping the divisor or wrapping the arithmetic in a try/catch would hide intent and still need a guard before indexing the list. The comments that describe the throw need rewording so they say the empty case returns before the division. A test should pin down that both functions leave state unchanged and do not throw when the repository reports no modules. It should also check that the 4-module wrap cases in the comments still hold.